`DateUtilities.getMinDate` should return the earliest date for any kind of list, such as a `LinkedList`, and for any element order, not just the `ArrayList` inputs it is tested with today. Callers shouldn't have to copy their dates into an `ArrayList` just to find the minimum.

The current tests only pass `ArrayList` instances to `getMinDate`: the ordering first, second, third, then third, second, and an empty list that gives null. So the method has probably only been exercised with an `ArrayList`. I need to look at how it is written. Its parameter may be declared as `ArrayList`, or it may cast to one, or it may walk the list by index in a way that assumes random access or a particular order. I'll write the loop against the general list or collection type with a plain iteration. That is cleaner than converting the input to an `ArrayList` inside the method, and existing `ArrayList` callers keep working. Other callers still need a check to confirm that widening the parameter type doesn't clash with an overload.

The test should pass a `LinkedList` with the dates in yet another order, third, second, first, and expect `second`. That covers both a non-`ArrayList` list and order independence, with the earliest date sitting in the middle. The existing assertions stay as they are, including null for an empty list.